The controller's caches keep growing for the lifetime of the process. The event cache holds on to entries whose events have already been garbage-collected, and the id lookup pins every event it has handed out, so none of them can be collected. Both caches should release events that callers no longer reference, so long-running use does not leak memory.

Right now the loop that looks up a cached event walks the list of weak references and simply skips any entry whose referent has gone to null. That cleared wrapper then stays in the list indefinitely. Separately, after `EventDispatchTask` is queued, the new `ObrorioEvent` goes into `eventsById` as a strong value. That means the id map keeps every event alive, and the weak references in the event cache never clear. I'll make the loop call `iterator.remove()` when it finds a null referent, so a pass through the cache prunes dead entries as a side effect. I'll also store the event in `eventsById` wrapped in a `WeakReference`, and do the put inside `synchronized (this)` so the map isn't mutated concurrently while the cache is being touched elsewhere.

Any code that reads `eventsById` probably expects the bare event, so those readers still need a look. They will have to unwrap the reference and handle a null result. The test should do several things. It should force GC until the first cached reference clears. Then it should call `createEvent` again, this time with null data. Finally it should assert that `cachedEvents` no longer contains that cleared reference.